One-time offer popups need the offer's target page, its run period, a repeat interval and its popup image. The offer model we parse from the API has none of these, so the app can't show or schedule the popup. Please parse them.

Today PoiDetail carries the offer id, display location data and a poi_list of poi ids, but nothing about the popup itself. A new stored link model for offer popups (MediaInfo) is built from a PoiDetail and needs the URL to open, start and end dates, the repeat interval and the thumbnail's cloudinary id and name. So the parsed offer has to expose exactly those fields, named after the JSON keys: url, start_date, end_date, interval_days and media.

I keep these as plain public fields annotated with @SerializedName, matching the existing style. I use Date for the dates, which probably depends on the Gson date format being configured. interval_days is an Integer rather than an int, so a missing value stays null. Null and 0 both mean the popup shows once. media reuses MediaContainerOffer, and the consumer reads media.mobileThumb while guarding against a null media. A test should parse a sample offer and check each field, including an absent interval_days and absent media.